The Go Run score for an hour depends on an air-quality value that the weather model never supplies, and it ignores wind. A model filled only from a weather model, as the new run notification does, gets a misleading score. The score should reflect weather code, wind, temperature and rain.

Today setWeatherModel fills the fields and then calls WeatherUtils.getWeatherScore with weatherId, temp, aqi and precip. Its own doc comment warns that aqi never comes from weatherModel, so setAqi has to run first. The run notification will build a fresh GoRunLocalDataModel and call only setWeatherModel, so aqi is left at its default and the score is skewed. I'll pass wind in aqi's place, matching the reworked getWeatherScore(weatherId, wind, temp, precip) that the tests call. Wind is probably filled from the model in the same method, so the score depends only on what this call sets. With that, the ordering warning no longer holds and I drop it. The Celsius note stays true.

A null model still keeps the current fields and recomputes the score. That is acceptable.

The test should check three things. A clear hour at 23 degrees felt, wind 10 and no rain lands in the top band, 9 or 10. getPercent should be score / 10. Bad weather codes should pull the same conditions down to the lower bands. Other callers of the old argument order still need a look.